The EC module host fragment that wraps the shopping screens (product list, product detail, favourites, zoom image, category and type selection) no longer fits the app it lives in. It still relies on the old logger, settings, listener and navigation APIs, so it cannot be built against the current app code. It also does not answer when the SDK login page that it opens reports a finished login. As a result, the login page may stay open and the shopping screen is never told the user logged in. The host should work with the current app contracts, and a finished login should close the login page and refresh the content.

Right now the host fragment imports AppLogger from logging, ApiSettings from session, and BackPressHandler2, ModalListener, StackListener and TabListener from a listener package. It overrides notifyTabSelected, notifyTabReselected, notifyTabInvisible, notifyStackTopVisible, notifyStackTopInvisible and popToRoot. It opens screens through presentFragment and pushFragment. In onStop it checks appLifecycle.state.ordinal <= 0 to decide whether the app went to the background. None of this lines up with the contracts the rest of the app now uses, so the class has to be moved over as a whole rather than patched in one spot.

The listener contracts now live in app.ui, and BackPressHandler2 is in app.contract. BackPressHandler2 is now the interface a screen implements when it opened the SDK login page: it gets onLoginFinished and then reload. That is the functional gap. The host opens the login screen in toUnLoggedInProcess and sets screen.parentScreen = this, but nothing on its side receives the "login finished" call. I will implement onLoginFinished by delegating to the existing notifyLoginResult. That way a finished login follows the path already in place: contentFragment.onLoginResult(true), close the kept loginDialog, clear the reference. The close call becomes closeFragment on the screen type. reload has nothing to do here, because the content fragment already reacts to onLoginResult, so it stays empty and is marked as such.

The callback renames map one to one. onVisibleAgain stays empty like notifyTabSelected was. onTabReselected forwards to contentFragment.onTabReSelected, and onShow and onHide forward to onStackTopVisible and onStackTopInvisible. popToRoot's body, which consumes the pending tab arguments from AppSession, moves to onReselected unchanged. notifyTabInvisible has no counterpart in the new interfaces, so I keep it as a plain public function instead of dropping it. Whoever used to call it through the old tab listener still needs a look, otherwise onTabInvisible may silently stop reaching the content fragment.

Navigation goes through showFragment only. The old presentFragment calls keep their animation and flag as they were. That means SLIDE_BOTTOM for web pages, zoom image, category and type selection, and NONE for the login screen. The pushFragment calls for product detail, product list and favourites become showFragment with SLIDE_RIGHT and true, which I take to be the push behaviour; that is worth confirming against BaseFragment2. Logging switches to Timber.e with the same message. The external-launch check now reads ApiSettings.instance.whiteList, cast to ArrayList<String>? to match the signature of WebViewFragment2.shouldLaunchExternal. If whiteList is ever backed by another List type, that cast would throw, so its declared type needs checking.

For background detection I could keep a hand-kept app lifecycle holder, but I will use ProcessLifecycleOwner. The fragment then treats itself as backgrounded when the process lifecycle is not at least STARTED, sets wasStopped and calls onEnterBackground. The old condition compared an ordinal against 0. I need to check whether the process state has already dropped by the time this fragment's onStop runs. If it lags, backgrounding would not be detected here. The binding class also gains an inflate helper for the frame holder layout, which the host probably depends on.

Tests should pin down the following. Calling onLoginFinished delivers onLoginResult(true) to the content fragment, closes the login screen and leaves loginDialog null. A second call does not crash. Each show method opens its screen with the expected animation. onReselected still consumes pending tab arguments once. Sending the process to the background triggers onEnterBackground while a simple stack change does not.